The shared application fields that carry an answer back from the scratchpad screen to the test screens are named bestScore and lastScore, though they hold no scores. The names mislead anyone reading the answer hand-off code. They should be renamed to say what they actually hold.

Today GlobalClass holds bestScore and lastScore, both starting at -1. The scratchpad listeners write the typed answer, or the quotient, into bestScore and the remainder into lastScore. In this subtraction test, onCreate resets bestScore to -1 on a fresh start. When resumeFlag is 1, onResume takes bestScore as the answer if it is not -1, clears it and calls checkAnswer. The -1 sentinel and the take-once reset work fine. The only problem is the names, which suggest scoring rather than a scratchpad hand-off.

I'll rename the fields to scratchpadAnswer and scratchpadRemainder and leave their types, the -1 sentinel and the logic unchanged. Every reader and writer has to be updated in the same change. That means the drawing submit and confirm listeners and the division activities, which read both fields together, along with the comments that name them. This file only touches the answer field. Behaviour is unchanged, so the existing scratchpad return flow serves as the check: a submitted value is checked once, and a value of -1 is ignored.